HnRoomMicCoinAdapter and many sibling list adapters implement an interface from the adapter library's module package called e_2. That name says nothing about its purpose. These adapters should refer to the load-more capability by a readable name, so anyone reading an adapter can tell it supports paging.

HnRoomMicCoinAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2, which it imports directly. The same interface appears across the codebase. Rank adapters such as PkWeekRankAdapter, RoomRankHotAdapter and RichRankAdapter import it, while log adapters like BillLogAdapter and WithDrawLogAdapter, and the wall and comment adapters, use its fully qualified name. The marker is what enables load-more paging on these lists, but e_2 hides that.

I'll give the interface its meaningful name, LoadMoreModule, and update every implementer in the same sweep. I'll keep each file's existing style, import or fully qualified name, so the change stays mechanical. Renaming only this adapter would break compilation wherever e_2 no longer resolves. I still need to check that the interface declaration itself and any other references, such as casts or instanceof checks in the base adapter, follow the new name. Behaviour should not change. A build that compiles, plus a paged list such as the mic coin list still loading its next page, is what a check should confirm.